Some code paths use bare numeric literals where named constants exist. The WeChat share scene is set with 0 or 1, and the audio state starts at a raw 0. Readers cannot tell what these numbers mean, and they could drift from the SDK's values. Both should be expressed in terms of their named meanings without changing behavior.

In the WeChat share method, req.scene is set to 0 when scene is 0 and to 1 otherwise. Those are probably the values of SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. With the literals, the chat-versus-timeline choice is invisible, and the code depends on the SDK's numbering. I'll use the SDK constants so the intent reads directly. The caller's scene argument stays an int compared against 0, so callers don't change. Likewise, audioState starts at 0, and the class already has STOP = 0, so I'll initialize it from STOP. That keeps the starting value the same and ties it to the state it stands for.

Behavior should stay identical as long as the SDK constants really equal 0 and 1, which still needs a quick check. The picker code in the release activity gets the same cleanup with SelectMimeType and SelectModeConfig. A test can assert that scene 0 maps to WXSceneSession and any other value maps to WXSceneTimeline.